In ImgAdapter's getView, the local variable that holds the width of a grid cell has an unclear name, `onESize`. It should be renamed to say that it is the cell width, so readers can follow how displayWidth sets the item's layout width.

In the non-compact branch of getView, a local integer starts at 350 and is replaced by displayWidth when that field is non-zero. It is then passed as the first argument of AbsListView.LayoutParams, next to a fixed height of 320. So it is a width, but its name, `onESize`, says nothing about that and reads like a typo. I want to rename it to `cellWidth`, which states its role. This is a pure rename: the 350 default, the displayWidth override, the 320 height, the text size and the scaled bitmaps all stay the same.

The variable is local and is used only in this block, so nothing else in the file or the project should need to change. I'm not renaming displayWidth or pulling the 350 and 320 out as constants, to keep the change minimal. No behaviour changes, so no new test is needed. At most, an existing layout check should still see the width fall back to 350 when displayWidth is 0.